The molecule editor dialog walks the molecule set with a raw Iterator and casts each element and its clone back to IAtomContainer. These casts are noise and lead to raw-type warnings. The loop should be typed so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In MoleculeEditorDialog the loop over ims.atomContainers() uses a raw Iterator. Each i.next() is cast to IAtomContainer, and iMol.clone() is cast again. atomContainers() probably returns an Iterable of IAtomContainer already, and clone() on IAtomContainer probably has a covariant return type, since the renderer can pass molecule.clone() straight to setMolecule. If so, both casts do nothing. The raw iterator is the only reason the first cast is needed, and it also causes a raw-type warning. I'll declare the iterator as Iterator<IAtomContainer> and drop both casts. The same cleanup applies to the plugin loader's queue loop and the renderer's clone call.

I could switch to an enhanced for loop, but the body reassigns iMol to its clone. Keeping the explicit iterator with the same shape keeps the edit small and obviously equivalent. Still to check: that atomContainers() is really typed as I expect. The skip for molecules with zero atoms, the CloneNotSupportedException handling and everything after the clone stay as they are. Since behaviour doesn't change, a clean compile with no new warnings is enough.